Activities that listen for connectivity changes are registered every time they start, but unregistered only when they finish. After an activity goes to the background and comes back, it can be registered again and still get callbacks while stopped. Registration should follow the visible lifetime.

Right now the lifecycle callback in AppLifecycleInit adds any activity that implements NetworkUtil.OnConnectChangeListener through NetworkUtil.addChangeListener in onActivityStarted. The comment there says the matching removal happens in onActivityPaused, and only once the activity is finishing. onActivityStarted runs on every return from the background, so a start, stop, start sequence adds the listener again with no removal between. Unless addChangeListener ignores duplicates, which I still need to check, the activity ends up registered more than once. It also keeps getting callbacks while it is stopped.

Calling NetworkUtil.removeChangeListener in onActivityStopped makes the add and remove a matched pair. That is simpler than moving both into resume and pause, and it fits where registration already happens. I'll update the comment to point at onActivityStopped. I still need to check whether onActivityPaused still removes on finishing. If it does, it is now redundant, and removeChangeListener must tolerate a listener that is already gone. A test should run several start and stop cycles and check that there is exactly one registration while started, none after stop, and no callback reaches a stopped activity.